The app's fragments and view holders reach their layout views through Kotlin synthetic view properties, which come from the deprecated kotlin-android-extensions plugin. They need to stop depending on those imports so the plugin can be removed, while all existing view references keep working unchanged.

HomeFeedFragment imports kotlinx.android.synthetic.main.fragment_home_feed.* and uses at least home_feed_elements, which it treats as a RecyclerView, and home_feed_sheet as bare identifiers. Once that import is gone, those names no longer resolve. Rewriting every call site to go through findViewById or view binding would touch many lines and risk behavioural slips. Instead I'll add file-private extension properties on Fragment with the same names. Each getter does requireView().findViewById with the matching R.id, so the existing call sites compile as they are. The same pattern applies to the view holders, which use extensions on View such as itemView.places_store_item.

One difference from the synthetic properties: there is no view cache here, so each access does a fresh lookup. The getter also throws if it is used before onCreateView or after the view is destroyed. Synthetics would have returned null in those cases. I should probably check whether any callback, such as an Rx subscription, touches these views after onDestroyView. The declared types have to match the layout XML. A test should inflate the fragment and confirm the feed list and sheet resolve and behave as they did before.